The GraphQL post repository lives in a package named `app.graphql2`, a leftover suffix that makes the code harder to navigate and suggests a second, parallel GraphQL layer that does not exist. It should live in `app.graphql` so the package name is plain and consistent, and everything that depends on it should keep building and wiring the same way.

GraphQlPostRepository is declared in `package app.graphql2` and I am moving it to `app.graphql` without touching its body. Every fully qualified reference has to follow. In AppComponent, two factory methods build a CardRepositoryImpl directly from `new app.graphql2.GraphQlPostRepository(apolloClient.get())`. One serves the bowl's cards and the other serves the feed's cards, just before ConversationsViewModelFactory.provide. Both need the new qualified name. CardRepositoryImpl imports the class by package, so its import changes too. I would rather fix each reference by hand than keep a forwarding alias in the old package, because the alias would keep the odd name alive.

Constructor arguments and surrounding wiring stay as they are, so behaviour should not change. I still need to check the whole project for other `app.graphql2` references. Tests, other components and configuration that lists packages could all hold one. I also need to check that nothing already in `app.graphql` clashes with the name GraphQlPostRepository. A clean compile plus the existing card repository and view model tests should pin this down. If there is a test over the component graph, it should confirm that both factory paths still construct CardRepositoryImpl.